The avatar sprite's hold counter has a cryptic two-letter name, `hd`, and its meaning is only explained in a Chinese inline comment. Readers of the avatar animation code and of the canvas that checks this counter cannot tell what it tracks. It needs a self-describing name.

In `AvatarSprite`, the `holding` branch of the advance logic post-increments `hd` each call while `enable` is true. Once the pre-increment value exceeds `holdTime` (default 25), the branch clears `holding`, sets `leaving`, and resets `hd` to 0. It returns 1 either way. So `hd` is simply a count of frames spent in the hold phase. The comment beside it says roughly that: it accumulates time until the hold time is reached. I am renaming the field to `holdCount` so it pairs visibly with `holdTime`, and updating the comment to use the new name. The behaviour stays exactly the same.

The field is public, so outside readers break under the rename. `MahjongCanvas` checks `playerStates[i].hd == 1` to play the action sound once, on the first hold frame. That check has to become `holdCount`. Other uses may exist elsewhere and still need a search. No behaviour changes, so a successful compile plus one playthrough of an action animation is enough. It should show the sound firing once and the sprite leaving after the hold.